Several screens make HTTP calls through HttpHelper with a bare 0 as the method argument, for example the system-config fetch in TransferActivity. Nobody reading the call can tell that 0 means GET. The method should be stated by name at every such call, with no change in behaviour.

In TransferActivity, the SYSTEM_CONFIG branch calls HttpHelper.request with a leading 0 before the request code. Since the project uses Volley, that argument is probably passed through as the HTTP method, and in Volley 0 is Request.Method.GET. The same bare 0 appears in SaleFragment, BankActivity, CartTransformActivity, OrderDetailActivity, WelcomeActivity and several record and list screens. Calls like the PAY_TRANSFER one pass no method at all, so they probably use an overload, and I leave those alone.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. A local constant would only duplicate what Volley already defines. Because GET is 0, the compiled value is the same, so the request still goes out the same way. A test should check that the system-config call is still sent as GET with the same params map. I still need to search the project for any remaining literal method arguments.